The messenger module has redundant casts where the value already has the target type: `mention as Mentionable` in the message input view and similar casts elsewhere. They trigger "no cast needed" warnings, clutter the code and hide real type errors. Remove these no-op casts and keep behavior unchanged.

In the input view, the mention handler builds a `mention` value, logs it with Timber, and passes it to `binding.edtSendMessage.insertMention` as `mention as Mentionable`. Then it appends a space so further typing is not read as part of the same mention query. The cast is probably a no-op because the built object already implements `Mentionable`, so the compiler flags it as redundant. I'll pass `mention` directly and drop the `Mentionable` import, which nothing else in this file uses. I should confirm that the object's static type really is a `Mentionable` subtype. If it isn't, the call won't compile, and that would point to a real problem the cast was hiding.

The same cleanup applies in several other places that still cast: `FlirtHintsEntity` in the flirt view model, `AppCompatImageView` and `TextView` casts on views in `ChatItemHandler` and `ShortMessageLayout`, and `String` and `ImageThumb` casts on list elements in the outgoing album model. In the flirt view model, `ShortMessageLayout` and the album model the removed casts leave their imports unused, so those imports go too. No runtime behavior changes. Compiling without warnings is the check, and existing mention-insertion behavior, including the trailing space, should stay the same.